Under Robolectric, the app-start run reaches code that uses WorkManager, but WorkManager is never initialised there, as it would be on a device at process start. The run, and tests built on it, need WorkManager ready before the launcher opens, without double initialisation when tests share a JVM.

Today `AppStartRun.start()` takes the Robolectric application, prints its class name and goes straight to the launch intent, falling back to `LAUNCHER`. On a device, the manifest merger's androidx-startup provider sets up WorkManager before any activity runs. Here nothing does that, so app code that asks for WorkManager probably hits an uninitialised singleton. I'll add a small companion function that does the provider's job and call it at the top of `start()`, before the launcher intent is built. It goes in the companion rather than being inlined so the new start test can call `AppStartRun.hostStartup(app)` itself before it registers a user and drives sign-in.

WorkManager is a process-wide singleton, and `initialize` throws if it has already been called. Robolectric may keep the JVM alive across tests. So I guard the call with `WorkManager.isInitialized()` and use a default `Configuration.Builder().build()`. Calling it twice, once from `start()` and once from the test, must be a no-op. A test should show that the start flow gets past screens that touch WorkManager and that a repeat call does not throw.